The main screen currently draws nothing. Its body is empty, so after launch the user sees a blank screen and cannot reach the dashboard, the notices list, a notice's detail, My Page or the mart info page. The screen should host the app's navigation, with the dashboard as the first screen. The dashboard's notice-related screens must use the same state the dashboard already loaded so notices are not fetched again. Back navigation should return to the previous screen. The logout, channel talk and web view callbacks the activity passes in must be connected to the screens that use them.

MainScreen takes networkPreference, onChannelClick, onWebViewOpen and at least one more callback, but its body is empty. The activity's callbacks go nowhere and no screen is composed. The dashboard, notices, notice detail, My Page and mart info screens exist as separate routes, and the Partners object defines their routes. Nothing assembles them. I plan a NavHost with rememberNavController, start destination Partners.DashBoard.route. The dashboard gets lambdas that navigate to order management, My Page, notice detail and the notices list. My Page gets pop-back, mart info navigation, and the activity's logout, channel talk and web view callbacks.

The key constraint is sharing state. The notices builder, dashBoardNoticesScreen, already resolves the dashboard back stack entry and asks hiltViewModel for the DashBoardViewModel scoped to it. The notice detail destination has to do the same. It should call getBackStackEntry(Partners.DashBoard.route) inside remember keyed on its own entry, then pass that owner to hiltViewModel. If I call a plain hiltViewModel() there, detail gets a fresh instance without the selected notice. That only works while the dashboard stays at the bottom of the stack, because getBackStackEntry throws if it is gone. So nothing may pop the dashboard. I'll note that in a comment on MainScreen.

Other files need adjustment too. The notices builder should register under Partners.Notice.route, the route the dashboard navigates to. Its call into NoticesRoute must use that function's real parameter names: dashBoardViewModel, navigatePopUp and noticeDetailClicked. The navigateToNoticeDetail call and the new-icon flag should use the entity's actual names. I still need to check that Partners.OrderManagement is registered somewhere, since navigating to an unknown route crashes. A test should pin down that the dashboard is the start screen, and that notice detail and the notices list get the same view model instance as the dashboard. It should also check that back from detail, My Page and mart info returns to the previous screen.